The blood-pressure database layer is built on classes and methods with unclear names (zl.b_2, t_2, a(...)). This makes the code hard to read and hard to maintain. It also opens the database with schema version 0. The session and helper should work through the standard greenDAO API so the code is readable and records can still be stored and queried the same way.

Right now BPDaoSession extends zl.b_2. Its constructor wraps the SQLiteDatabase in t_2 and registers BPRecordDao through a call named a(...). DaoManager then builds a DaoSession by reaching into the fields daoSessionIn.a and daoSessionIn.b. The open-helper base passes schema version 0 to DatabaseOpenHelper. No one can tell from these names what the session does. I'll make BPDaoSession extend greenDAO's AbstractDaoMaster: wrap the db in StandardDatabase, declare schema version 1, and call registerDaoClass(BPRecordDao.class). I'll also implement newSession(), which returns the app's DaoSession built from db and a copy of daoConfigMap. The IdentityScopeType overload just delegates to it, because DaoSession already sets up a session identity scope. I'm changing the helper's version to 1 as well, so it matches the schema version the master declares.

This only works if the neighbouring code moves to the same API. DaoSession has to extend AbstractDaoSession, BPRecordDao has to extend AbstractDao with Property columns, and DaoManager has to call newSession() and use QueryBuilder. The version bump needs care: on an existing install that was opened as version 0, the upgrade path in the helper runs, and I still need to check what it does with stored rows. A test should open the database, insert a record, and confirm that non-deleted records come back ordered by RecordTime descending.